The runtime object that holds the logged-in user's uid, token, region and profile shares its name with the LoginManager class, even though it only stores session state. Purchase code reads the uid through it. The name should say it is session state, so readers stop confusing the two.

Today `SdkRuntime.loginManager` is only a bag of session fields: uid, token, region, country, nickname, headUrl, regTime and isLoggedIn. The real `LoginManager` class is a separate thing that handles the login flow. Code like `PurchaseTransaction` reads the uid in two places: `getCountry`-style fallback logic (`extras.userId`, then the session uid, then `SdkRuntime.config.country`), and the uid prefix of the encrypted payload in `buildPaymentParams`. Both look like calls into a manager when they are plain field reads. I'm renaming the runtime property to `loginSession`. I'm not wrapping it in accessor methods on `LoginManager`, because callers only need the values and the class would pick up state it doesn't own.

This is a pure rename, so behaviour must stay identical. The same uid, the same null fallback to country, and the same string concatenation into `encrypt`. Every reader and writer has to move together: `LoginController`, `LoginHandlerBase`, `UserInfoRequester` and `LoginManager` itself. In the same pass `adEnabled` becomes `useRegion`, since it gates region and country handling rather than ads, and its comment in `LoginHandlerBase` gets updated to match. Existing purchase and login tests should still pass with no expectation changes. A useful check is that the payment params for a logged-in uid come out byte-identical before and after.